The lucky-draw wheel dialog resets its "go" button in three places: when the rewarded video fails to load, when it loads, and when no video is needed. Each place repeats the same three statements, and two of them do it in a different order. That makes it easy for one path to drift from the others later, for example a text or spinner change that only lands in one branch. The reset should behave the same way on every path and live in one place, as the earn button's reset already does.

Right now the click listener on btnGo handles three outcomes, and each one brings the button back by hand. It sets btn_go_text to R.string.lucky_draw, hides progress_earn_point and re-enables btnGo. The outcomes are onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, and the else branch where no video is loaded. The failure branch and the else branch enable the button first, while the loaded branch enables it last. Since all three run synchronously on the main thread, the order makes no visible difference. The real issue is the copy-pasting.

I'll write a small local function inside the dialog setup, right after btnGo is looked up. That way it captures dialog and btnGo without widening any scope. The earn button already uses a restoreEarnButton helper, so matching that name and pattern keeps the file consistent. A private method on the activity would force me to pass the dialog and button in, which gains nothing. Each of the three sites then calls the helper. The failure path still shows its error toast afterward, and the loaded path still reports LD_show before the reset and calls rewardVideo.show() after it.

Behaviour shouldn't change. A test, or a manual check, should confirm that after a failed load, a successful load, and the path with no video, the button text reads lucky_draw, the progress spinner is gone, and the button is enabled again. The ArisLauncher tidy-up is unrelated and has no bearing here.